After the dashboard view is recreated, for example on rotation, the fragment's state manager survives but its interactor keeps a handler tied to the old activity. Observers on the state manager's event streams are also bound to the fragment rather than its view, so they pile up across view recreations. The dashboard should work against the current activity after recreation and react to each event once, without leaking the old activity.

The state manager is obtained from a view-model-style provider, so it outlives the fragment's view. The interactor is built only when `stateManager.interactor` is null, and at that point it receives a repository and a `CryptoHandler` made from `requireActivity()`. When the view is recreated, the existing interactor is reused, so its handler still points at the first activity. That probably leaks the destroyed activity and sends handler work to a dead context. Reusing the repository is fine because it only reports back through the state manager. So I keep the repository inside the null check and assign a fresh `CryptoHandler(requireActivity())` on every pass, whether the interactor is new or kept. I do this through a safe cast to `CryptoTradeInteractorImpl`, since `handler` lives on the implementation rather than the interface. I also update the comment above the block to match.

The observers on `historicalDataEvents` and `priceEvents` use `this` as the owner. If this block runs once per view, that adds a new observer each time while the old ones stay alive until the fragment is destroyed. Old observers would also touch a stale `binding`. I switch both to `viewLifecycleOwner`. I should check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`.

A test should recreate the view and check three things: the interactor's handler refers to the new activity, the repository instance is unchanged, and each emitted event triggers exactly one fetch or price update.